When the user leaves the WeBank fragment before the index request returns, that request keeps running. Its callback can then fire after the view is destroyed and touch views that no longer exist. The pending request should stop when the fragment's view goes away, so that late responses are never handled and cannot crash or leak.

Right now setData creates the weBankIndex Call as a final local variable and enqueues it with an anonymous Callback. Nothing keeps a reference to that call once the method returns. onDestroyView only calls super, so a slow response still reaches onResponse or onFailure after teardown. Those callbacks probably update textView, log or the fragment adapter. The callback also holds the fragment, which probably keeps it alive until the network finishes.

I'll move the call into a field and cancel it in onDestroyView after super, with a null check in case setData never ran. I'm cancelling rather than guarding each callback with an isAdded or view check, because cancelling also drops the reference to the fragment. If setData runs more than once, the field keeps only the latest call, so the earlier calls are worth a look. Retrofit reports a cancelled call through onFailure, so that path needs checking to make sure it doesn't touch views or show an error. A test should destroy the view while a request is pending and confirm no UI update happens.